The generated-style view binding classes for the alert screens, including the one for AddSmartAlertRuleActivity, rely on click and view-lookup helpers from a package called `unnamed`. That package is unclear in purpose and duplicates the ButterKnife runtime the bindings are modelled on. Every binding should use the standard ButterKnife runtime helpers instead. Binding behaviour must stay the same: required views still fail loudly when missing, and both buttons still reach `onClick` with the same debounced clicks. This matters because the bindings should depend on one well-known library, not on a private copy that has to be kept in step.

Right now AddSmartAlertRuleActivity_ViewBinding pulls `DebouncedClickListener` and `ViewFinder` from the `unnamed` package. It uses `ViewFinder.findRequiredViewAsType` to fill six fields: the two spinners, the number picker, the threshold layout, the date view and the temperature flag. It uses `ViewFinder.findRequiredView` to look up `positiveLayout` and `negativeLayout`, keeps each in `positiveView` / `negativeView`, and attaches an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onClick`. The comment notes that init reads these fields, so binding has to finish first. Swapping helpers does not change that order.

What is needed is only a change of where the helpers come from. ButterKnife's runtime already offers `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView` taking the same arguments: source, id, description and, except for `findRequiredView`, class. It also offers `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The call shapes match, so I can swap the imports and rename the call sites without touching ids, description strings or the anonymous listener bodies. I could keep `unnamed` and add aliases there, but that keeps two copies of the same logic alive. Pointing straight at the library is cleaner and matches what the bindings imitate.

Edge cases are mostly about behaviour parity. A missing required view should still throw, with the description such as "field 'mCitySpinner'" or "method 'onClick'" in the message. The exception type and wording now come from ButterKnife, and they probably differ a little from what `ViewFinder` produced. The debounce semantics are the other risk. ButterKnife's listener probably suppresses repeat clicks until the next frame and shares that state across listeners. I should check that this matches the old helper closely enough for the save/cancel buttons. Otherwise a quick double tap could save twice, or a cancel right after save might be dropped.

The same edit has to land in every binding that imports from `unnamed`: AddSevereAlertRuleActivity_ViewBinding, SevereAlertDialog_ViewBinding, SmartAlertDialog_ViewBinding and probably others, including their `castView` calls and comments that mention the old listener name. The build needs the ButterKnife runtime on the classpath, and I still need to confirm that. I also need to check whether `BaseActivity_ViewBinding` or any unbind code still refers to `unnamed`, and whether the package can then go.

A test should inflate the layout and bind it. It should assert that all six fields are non-null and of the declared types. It should click `positiveLayout` and `negativeLayout` and check that `onClick` gets the matching view. It should fire two clicks in the same frame and check that only one reaches `onClick`. It should also bind a layout with one required id missing and check that the error names the field description.